The registry classes under nsgp.init, and related classes such as the fluid attributes, list every imported class one by one. That makes the import blocks long and noisy. Every time a fluid, entity or block entity is added, the imports need editing too. The headers should be short and consistent across these files, with no change in behavior.

NsgpModFluids imports FlowingFluid and Fluid from net.minecraft.world.level.material. It imports DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries. It also imports NsgpMod and LiquidVoidFluid from the mod's own packages. I want to collapse each of these groups into a package wildcard: net.minecraft.world.level.material.*, net.minecraftforge.registries.*, nsgp.* and nsgp.fluid.*. Then new fluid classes resolve without touching the header. The same treatment goes to NsgpModBlockEntities, NsgpModEntities and LiquidVoidFluidAttributes. In the attributes class I also drop the short javadoc on builder, because it just restates the method.

The risk with wildcards is an ambiguous simple name. Two on-demand imports that both export a type, for example one called Fluid, would break compilation in any file that uses that name. Whether any such clash exists across these package pairs still needs a look. The check that matters is that the mod still compiles and the same fluids and entities register.